The company list's background load reads the activity's filters while it runs. If the user changes a filter after a load starts, the in-flight query can mix old and new values or see a map that is being modified. Each load should use the filters in effect when it was started.

Right now LoadCompaniesTask, an inner AsyncTask, reads the outer activity's filters map directly from doInBackground. The UI thread can change that map while the query is running. The background thread then sees whatever state the map is in at that moment, possibly half-updated. A plain HashMap is also probably not safe to iterate while another thread writes to it. The fix is to give the task its own final HashMap, copied from HomeLstRelEmpresasFragment.this.filters in a field initializer. That gives a snapshot taken on the thread that creates the task, which is probably the UI thread. Because the field shadows the outer one, references to filters inside the task now resolve to the copy without further edits.

sortOrder and sortDirection keep their live-read behaviour, so I update the class comment to say exactly which values are copied and which are read while the task runs. I still need to check that the task is always created on the UI thread, and that no code reaches the outer map explicitly from inside the task. A test should build a task, change the activity's filters, and confirm the task still queries with the original values.